In the port-entry code of the TopologyPort window, the result of checking whether a typed SNMP community or TCP port is acceptable sits in a local called `bool`. The name says nothing about what it holds and reads badly. Give it a meaningful name so the validation flow is easier to follow. Behaviour must not change.

Two methods compute the same flag: `addPorts` and the later method that shows the popup. Each calls `Validations.isValidText` with `INVALID_CHARS_4_SNMP` for SNMP entries, or `Validations.isValidPort` for TCP, and stores the answer in a local named `bool`. `addPorts` uses it to decide whether to go on to the duplicate checks. The other method uses its negation to show the `MsgValidTPort` popup and return early. The name `bool` only repeats the type, so a reader has to trace the ternary to learn that it means "the input passed validation".

I'll rename it to `isValid` in both places, since that matches the `isSnmp` style nearby. I'm keeping the ternary, the conditions and the messages exactly as they are, so only the name changes. I'm not pulling the shared check into a helper, to keep the change small. Because each local is scoped to its own method, renaming them one at a time is enough. Nothing outside these methods refers to them, so existing tests for valid, invalid and duplicate entries should pass unchanged.